The tab-linked restaurant fragment overrides and calls single-letter methods (d, g, o) on RecyclerView support classes. These don't correspond to the library's real API, so overrides may not take effect and calls may not compile. It should use the real methods so snapping, scroll-sync and scroll-locking behave as written.

This fragment customizes RecyclerView behaviour in three places. A smooth scroller overrides d() to return -1, and its comment says -1 means "front", so that override is meant to snap the target item to the start. The onScrolled listener calls o() on the LinearLayoutManager to get the last visible position and select the matching tab, since tabs and adapter rows share indices. An inner layout manager overrides g() to return false so the nested list never scrolls vertically. None of these names is the support library's API. An override named d() or g() is just a new method that nothing calls, and o() is probably not a method that exists.

I'll rename them to getVerticalSnapPreference, findLastVisibleItemPosition and canScrollVertically, keeping the bodies unchanged. Sibling files get the same kind of cleanup for g(), b() and other single-letter names, so this is part of a wider sweep. Other single-letter calls in the file still need checking. A test should confirm that tapping a tab scrolls its item to the top, that scrolling selects the tab for the last visible item, and that the inner list does not scroll.